When the same HttpPostClient is asked to send several requests back to back, the overlapping workers share one connection, stream and header state. So one request can read another's reply, or fail because a newer request replaced its connection. Every send() should finish on its own connection and deliver exactly its own reply or error.

Today each worker queued by send() stores the connection it opens through setConnection on a shared instance field. It then calls getConnection(HttpPostClient.this) again for every later step: request method, headers, timeouts, output stream, and probably reading the response too. The writer and data output streams follow the same pattern. If a second send() starts before the first finishes, the first worker continues on whatever connection the second one stored. That is the race. I will keep the setters, because they appear to return what they store and the fields are still meant to reflect the latest request. Each worker will also hold its own connection, writer and dataOutput locals and use those, instead of reading the fields back. Locking the whole run would serialize the requests instead, which goes beyond what is needed. The rest of run(), including the response reading and cleanup, needs the same treatment, and the class comment should describe the new behavior.

The test fires five send() calls on one client against the /challenge endpoint. It waits until the hooks have fired five times and checks that results holds exactly five "{}\n" bodies. Any error shows up in the list as errorType plus the exception.